The registration screen's message handler switches on bare numbers (0, 1, 2, 3, -2), and the registration code sends those same numbers. A reader cannot tell what each message means without tracing every sender. Each message kind should be referred to by a readable name, with the handling staying the same, so the flow is easier to follow and harder to get wrong.

Today the registration activity's static handler reacts to five message codes. Code 0 means the register call returned: it clears the wait screen, then checks `SystemCache.userInfo.status`. If the status is "ok" it posts 1, which sets `RESULT_OK` and finishes the activity. Otherwise it posts 2, which shows `err_msg`. Code 3 is the exception path, which clears the wait screen and shows the registration-error text. Code -2 just closes the wait dialog. The register method posts 0 after `registWithOAS` returns and 3 when it throws `OasisSdkException`. Nothing ties these numbers together, so a typo in a sender or a new case could silently collide. The same cleanup of magic numbers is happening elsewhere, for example the literal animation modes and log level.

I'll replace each literal with a named constant: `HANDLER_RESULT`, `HANDLER_SUCECCES`, `HANDLER_FAIL`, `HANDLER_EXCEPTION` and `WAITDAILOG_CLOSE`. Since the handler is static, these should probably live in the shared base activity so other screens can reuse them. I still need to check whether they already exist there and hold exactly the values 0, 1, 2, 3 and -2. They must also be compile-time constants, or the switch won't compile. Behaviour shouldn't change. A test should check that a successful register finishes with `RESULT_OK`, a non-ok status shows the error message, and an exception clears the wait screen and shows the error text.